The composable functions here, ToggleableAnimation and the animation function below it, call the Compose `Composer` through method names that say nothing about what they do. Restart groups, change checks, the skip decision, remembered slots and replace groups all hide behind unclear names. The code is hard to review. It is not clear that it lines up with the androidx Compose runtime, and comparing it with the runtime's documented behaviour takes guesswork. I want every composer call here to use the runtime's real `Composer` API names, with behaviour unchanged. Sibling composables should get the same cleanup.

Both functions follow the usual restart-group shape. Each opens a group keyed by an int and fills `dirty` from per-parameter change checks. It then asks the composer whether to execute, given the mask comparison (146 under 0x93, and 1170 under 0x493) and bit 0. Inside, it reads and writes remembered slots guarded by a companion sentinel, and it finally ends the group and registers a rerun lambda that sets bit 0. The logic is readable from the comments. The calls are not: `write`, `RemoteActionCompatParcelizer`, `createFullyDrawnExecutor`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and similar names stand where the runtime has `changed`, `startRestartGroup`, `rememberedValue` and `updateRememberedValue`.

The difficulty is that one unclear name covers several runtime methods, picked by argument. `RemoteActionCompatParcelizer` with an int key opens a restart group. With an object, such as `tree` or the lambdas in sibling files, it is the instance check `changedInstance`. `write` with an int key opens a replace group, while `write` with a value is `changed`. The same `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` name means `shouldExecute` when it takes a Boolean and an Int, and `updateRememberedValue` when it takes a single object. I have to map each call site by what it receives and by the role the comments give it, not by a blanket rename. The end calls split the same way: `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` becomes `endReplaceGroup`, `menuHostHelperlambda0` becomes `skipToGroupEnd`, `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28` becomes `endRestartGroup`, and `addObserverForBackInvokerlambda7` becomes the `skipping` property.

I keep the `Composer` type under the local alias `isMeasurementUpToDate` through an import alias. That way no parameter type, lambda signature or call site elsewhere has to change, and the content lambda's `(isMeasurementUpToDate, Int) -> Unit` shape stays valid. The sentinel becomes `Composer.Companion` with its `Empty` value. Inside the content lambda `isMeasurementUpToDate.Empty` reaches it directly. The trace calls on `scrapOrRecycleView` get replaced by calls to the imported `isTraceInProgress`. Calls on non-composer objects, such as `contentTracker`, `scope`, `getName` and `findChildViewUnder`, are outside this cleanup and keep their names.

Two call sites need care rather than a mechanical rename. The first is `val density: getReadCapabilities = restartComposer.write(defaultVisibility.IconCompatParcelizer())`. The declared type does not fit a Boolean change check, so I should confirm whether `changed` really fits there before settling it. The second is `levelChanged`, which comes from `read(257)` and is or-ed with `treeChanged` to decide whether `cachedPolicy` is rebuilt. That expression has to stay a Boolean change check. I need to check which composer method fits there, and not guess it from the argument being an int. The replace groups also need matching: the two starts at -1003410150 and 212064437 sit around one inner `endReplaceGroup`, with the outer end at the bottom of the executed branch. Renaming must not disturb that pairing, or the slot table breaks.

The same mapping applies to AccountBalanceDetails, ContentLayout, PinCardContent and the other composables that follow this pattern. Each gets the two imports and the same renames, so they read alike. Where sibling files pass lambdas such as `onEvent`, `onFinish` or `onPin`, the object-argument form maps to `changedInstance`, matching the `tree` checks here.

Tests should pin down that behaviour is unchanged. With all arguments stable the body is skipped. Changing `alternate`, `tall` or `modifier` forces a pass. The state built by `createPlayingState`, and the `readTree` tree, are created once and survive recomposition. A new `tree` rebuilds the measure policy and the semantics lambda. A change to `playingState` rebuilds the toggle action, and a defaulted `playing` resolves to true on reruns. The files must also compile against the runtime, which catches any call mapped to a method with the wrong return type.